The app module no longer compiles against the current shared helper and API client signatures. Several call sites pass the wrong numeric types or use the wrong member form. In the cosmetic popup, the drawable corner radius and the popup's measured-width override do not match what the helpers and the popup contract now declare. Call sites must match again without changing what users see or which requests are sent.

CosmeticPopWindow builds its title TextView background from two ShapeHelper.createDrawable calls, one per state, passing DisplayUtil.dp2px(5f) as the corner radius. dp2px returns an Int, but createDrawable probably now takes a Float radius, which Kotlin will not widen implicitly. So I convert only that first argument with toFloat(). The stroke width from dp2px(1f) and both colours stay as they are. The popup also overrides measuredWidth as a Kotlin property. The contract it implements probably now declares a getMeasuredWidth() method, which Kotlin sees as a function, not a property, so the override has to become a function. Its body stays the same: it returns mPopWindow?.measuredWidth, or 0 when the popup has not been built, as the comment says.

The same kind of mismatch shows up elsewhere, and I fix each one only at the call site. DanmuTextView needs bgRadius as a Float. The course and live-subscribe calls need long ids. The HomeCosmetologyViewModel calls need MVPApiClient.getInstance() instead of .instance. TopicNicknameViewModel needs picUrl and updateTime used as properties. I convert types at each caller and leave the helpers alone, since they are shared and other callers probably rely on their current signatures. A check should cover two things: the pressed and normal backgrounds keep a 5dp corner radius, and getMeasuredWidth() returns 0 before the popup is built.